The block in AnswerLianduiDialogFragment that fills the reward hint, the lianDui tip and the double-reward title is hard to read. For each of the three views it fetches the binding again, casts it again and copies the task bean into a new local, so there are three sets of near-identical variables with numbered names. I want this tidied into one binding, one bean and one set of locals that the three views share. The text on all three views must stay exactly as it is today, including the literal "null" in both reward strings when the nested bean is missing.

Inside the `taskBean != null` check, the method handles three views: `answerOnlyMoneyTv`, `answerLianduiTipTv` and `answerLianduiMoneyTitle`. For each one it calls `getBinding()`, casts the result to `AnswerLianduiDialogFragmentBinding`, reads `this.taskBean` into a fresh local, and walks `getLianDuiDbBean()` with its own null checks. That leaves `binding`, `binding2` and `binding3`, `bean` through `bean3`, `dbBean` through `dbBean3`, and `rewardCount` plus `rewardCount2`, all for what is a single binding and a single bean. The casts are probably not needed, because the class extends `BaseBindingFragment<Answe…>`, which probably makes `getBinding()` return the binding type already. I should check the generic signature before I drop them.

My plan is to keep the first `binding`, `bean` and `dbBean` and reuse them for the other two views. I will also reassign `rewardCount` to null before the second lookup instead of declaring `rewardCount2`. I could hoist the `getLianDuiDbBean()` lookup once and read both the tip and the count from it. I will keep the separate guarded lookups instead, because that keeps this change a pure tidy-up: every view still reads through `bean` and `getLianDuiDbBean()` exactly as before. The `bean != null` checks stay even though `taskBean` was just checked. They cost nothing and match the existing style. The reset of `rewardCount` matters: without it, a non-null first read could leak into the second string if the second lookup came back null.

The null behaviour has to stay as it is. If `getLianDuiDbBean()` returns null, the tip is set to null, and both reward strings are built with `String.valueOf(null Integer)`, which gives the text "null", as the existing comment says. `scheduleShowCloseButton()` still runs after the block whatever happens. A test should check all three texts for a populated bean and for a bean whose lianDui part is null.